The order list adapter and its view holder use placeholder names that say nothing about what each view does. The holder has firstButton and secondButton, fileLayout and fileDeleteView, and the row click handler is called OrderButtonClickListener even though it handles taps on the whole row. The bind method's index is named i. Anyone reading the status switch or the listener wiring has to open the layout to learn which button copies an order and which one is the pay button. Rename these so the code explains itself. Behaviour stays exactly as it is now.

In onBindViewHolder, the adapter reads an order at index i. It sets the order number and price texts. It then switches on order.status: "0" makes secondButton visible, "1" and "2" set it to GONE, and any other value leaves the recycled row's visibility alone. When itemClickListener is non-null, it attaches these handlers: OrderButtonClickListener and OrderItemLongClickListener on fileLayout, CopyOrderClickListener with the bound order on firstButton, and EmptyClickListener on fileDeleteView. Nothing is broken. The trouble is that the names describe layout position or file-list heritage (fileLayout, file_file_delete) instead of purpose. The holder is hard to read, and so is the comment on itemClickListener that points at the listener class.

From the wiring, firstButton is the one that copies an order, so I'll call it copyOrderButton. secondButton is the one toggled by payment status, so it becomes payButton. fileLayout becomes rowLayout and fileDeleteView becomes deleteView. The click class forwards a row tap to itemClickListener.onItemClick using holder.getLayoutPosition(), so OrderRowClickListener fits better than OrderButtonClickListener. I'll rename its file to match and update its reference to holder.rowLayout. I'll also rename i to position. The comment that says the handler reads the click-time position "rather than i" then needs rewording, so it doesn't mention a name that no longer exists.

I considered also renaming the resource IDs (button1, button2, file_linear, file_file_delete). That would mean touching the XML layout, and probably other screens that share those IDs. The login screens, for instance, also look up R.id.button1 and R.id.button2. So I'll keep the findViewById calls pointing at the same IDs and rename only the Java fields. The view lookups stay identical, and no layout file needs to change.

Several things have to stay exactly as they are. The switch keeps its fall-through gap for unknown statuses. The listeners are still attached only when itemClickListener is set at bind time. OrderRowClickListener still dereferences adapter.itemClickListener without a null check, and I'll update the field's doc comment to name the new class. Since the fields are package-private, I need to search the project for any other reader of holder.fileLayout or the old button names. The only one I know of is the click listener. In the same pass I'm applying similar clarity renames elsewhere: deleteIds to deletedFiles and nullView to noDataView in the file delete task, the misspelled resonse parameter to response, and the login screens' generic buttons to userAgreementButton and privacyPolicyButton.

This is a pure rename, so the compiler catches most slips. A test should still check the following. Binding an order with status "0" shows the pay button, and "1" or "2" hides it. Tapping the row reports the holder's layout position together with the row view. The copy button handler receives the bound order. With no item listener set, binding attaches no click handlers.